Two helpers in Utilidades, Format and urlImages, declare a local string initialized to an empty value and then immediately overwrite it. The dead initial assignment adds noise and draws static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

Right now Format sets txtFrom to an empty string, parses nro with Double.parseDouble, and then reassigns txtFrom to the Locale.ENGLISH "%1$,.2f" formatted value. urlImages does the same with urls: it starts as "", then gets set to server_procesos + "public/images/" + codCliente + "/" + img, which it logs with Log.e and returns. Nothing ever reads the empty initial value, so it is a redundant store and nothing more. I'll declare each variable at the point where it gets its real value. I'm not inlining the return in urlImages, because the Log.e call still needs the variable.

Behavior stays the same. Format still throws from parseDouble on bad input before any string is built, and urlImages still logs and returns the same URL. This is part of a broader cleanup. Elsewhere a duplicated findViewById is dropped, and a literal "venta" table name gets replaced by the Utilidades constant. A quick test should confirm that Format("1234.5") still gives "1,234.50" and that the urlImages output is unchanged.